The segregation game activity is hard to read. It has one boolean that stops a pending countdown finish from opening the result screen again. That boolean is named as if it only tracks the back button, yet it is set on a wrong tap, on reaching the target score, on back press and on timeout. The file also holds a leftover local that is never used, throwaway index variables, and the deprecated Integer constructor in lookups. I want it tidied so the flag's name says what it means. Gameplay, scoring, timing and navigation must not change.

The activity keeps a field, isBackPressed, that guards the MyCountDownTimer's onFinish. onFinish only sends the player to GameResultScreen when the flag is still false, and it sets the flag itself before it does so. Both arrow click handlers set the flag when the tapped side does not contain the question, and again when score reaches targetScore. onBackPressed sets it too. So the flag really means "the round has already ended by some path". Only one of its four writers has anything to do with the back button. The comment in the left handler even has to explain that the flag is set first so a pending timer finish does not open the result screen a second time. That is a sign the name is wrong.

I'll rename it to gameOver everywhere it is declared, set or checked, and update the comments that mention it. I could add a separate flag just for the back press, but nothing reads the back-press case apart from the others. Every reader only wants to know whether the activity has already left the round. A single, better-named boolean is the honest model. I'm keeping the logic exactly as it is: the same assignments, the same negated check in onFinish, and the same order of super.onBackPressed() before the assignment. Reordering would be a behaviour change and is out of scope here.

While I'm in the file there are a few dead or awkward bits. Both handlers compute a local progress from 100 minus progress1.getProgress() and then never use it, because the next line just resets the bar to 100. Computing it has no visible effect, so I'll delete it. Three places pick the next question by storing r.nextInt(imgCount*2) in a local called random and then calling all.get(random). I'll inline that into the get call. The existing comment already argues that the bound equals the size of all, and that stays true. The index lookups call left.indexOf(new Integer(question)) and right.indexOf(new Integer(question)). The Integer constructor is deprecated. Passing question directly autoboxes to an Integer that compares equal by value, so indexOf returns the same position and the animation still picks the same Left or Right slot.

On edge cases: indexOf uses equals, not identity, so dropping the explicit boxing cannot turn a hit into -1. If index somehow were -1 before, it still is, and neither handler's chain of index checks matches it, so no slot animation runs either way. The inlined random call is evaluated exactly once per draw, as before, so the sequence taken from the Random instance is unchanged. Repeats of the current question are still possible, as the comment notes.

Other activities in the project probably have similar end-of-game guards under other names. The anagram activity's flag is being renamed to gameOver in the same pass, so the naming lines up. I still need to search for any other reference to isBackPressed in this class, such as in onCreate or lifecycle methods, so nothing is left pointing at the old name.

A test should pin down that a wrong tap followed by the countdown expiring opens GameResultScreen only once. It should also pin down that reaching targetScore finishes with one result screen and that back press returns to GameLevelActivity without a later timeout result. Finally, a correct tap should still animate to the slot matching the question's position in left or right, and the bar should still reset to 100 with a fresh timer.